Each of our Robolectric job tests (near, shopping, find, centers and others) carries its own private copies of the same small helpers. These include reading a TextView, building a list row, counting rows, pulling a pull-to-refresh list up or down, waiting for a toast, letting a request settle, grabbing the latest popup, and checking which activity an intent opens. The copies have drifted, for example in how header rows are counted. I want the near-tab tests to rely on one shared set of helpers in the common test base, with the same checks and the same strictness as today, so the suites read alike and a fix lands once.

The near test class defines several private helpers of its own. `text` reads a TextView through `Activity.findViewById`. `rowText` adds the header count and inflates the row through the adapter. `settle` spins `waitFor` until 500 ms have passed. `pull` reaches into `PullToRefreshBase.mOnRefreshListener` by reflection, fires it and waits for `isRefreshing()` to drop. `lastRow` fakes an `onScroll` to the end plus an idle scroll state. The shopping, find and center tests each have near-identical versions. Those versions differ in small ways: shopping reads text through the decor view, and `row` there works for any `AbsListView`. Keeping four variants is how they drift, so I'm moving one version of each into `AppTest` and deleting the local copies.

Most rewrites here are mechanical. `rowText(lv, i, id)` becomes `text(row(lv, i), id)`, which needs a `text(View, int)` overload next to the activity one. The row loop in `names` uses a shared `rows(lv)` instead of the inline count that subtracts headers and footers. `lastRow`/`pull` map to `pullUp`/`pullDown`, and `settle` is used unchanged. The repeated "next intent is class X with extra K=V" pattern collapses into `opened(activity, Class[, key, value])`. It returns the intent so the picture test can still read `position`. The shadow lookup for the popup becomes `popup()`.

The header offset is the main edge case. On the goods list, the old item click inflated adapter position 3 directly. That position counts the pull-to-refresh header, so the row is data row 2. With `row` adding `getHeaderViewsCount()`, the equivalent call is `row(lv, 2)`, while the `performItemClick` position and id stay 3 and 3. I need to keep that straight, or the goods_id check (`"107"`) would silently hit a different product. `tap` in the filter popup used `getView(i)` with no offset. Switching it to `row` is only equivalent because those popup lists probably have no headers, and that's worth confirming. `names` keeps choosing `tv_title` for `lv_near` and `description` otherwise.

For the store profile, I could keep the anonymous `Callable` that waits on `tv_title`, but the same start-then-wait-for-load dance appears across suites. A shared `detail(Class, key, value)` that starts the activity and waits until it has loaded is cleaner. After it returns I still assert the title text explicitly, so the test pins the right store rather than just "something loaded". The old test also asserted `ll_content` is VISIBLE after loading. I need to check that the shared helper's wait condition covers that, or keep an explicit check. The missing-store case keeps its GONE assertion and uses `waitToast("商家不存在")` in place of the inline wait, as does the empty goods search with `"没有查找到商品"`.

Once the helpers are gone, imports for `shadowOf`, `AbsListView`, `TextView`, `PullToRefreshBase` and `java.lang.reflect.Field` are unused here. `RuntimeEnvironment` and `Callable` may still be referenced (`waitNames` keeps its `Callable`), so I'll check before dropping them. The other suites need the same treatment so there is exactly one definition in `AppTest`. That includes teardown such as resetting `PayTask` in the center tests, which should end up in one place if it is shared.

The tests should keep asserting exactly what they did. The near list shows the seven stores in order, with "0米", "未知米" and the description. The map shows the one marker. A store click opens `ShopProduceActivity` with store_id "4", and goods paging leaves 3 names after pull-up and pull-down. The product click carries goods_id "107", and the cart opens `LoginAc` before sign-in and `ShoppingCartAc` after. If any of these now pass with a shifted row or a looser wait, the shared helpers are wrong, not the app.